WaysToPayView no longer builds against the current shared code. The payment adapters now take their lists through an items property rather than through setItems. The big payment list should be typed as non-null PayLaterModelResponse entries. The view should also stop relying on the `then` extension. The visible behaviour must stay as it is. That covers which lists and the separator appear and when a link opens the web view dialog.

Right now setBigPaymentMethods takes a List<PayLaterModelResponse?> and calls bigAdapter.setItems. setSmallPaymentMethods calls smallAdapter.setItems. onBigPaymentLinkClicked opens the WebViewDialog through the infix `link.isNotBlank() then { ... }`. Around this the product-details screen is being realigned with its dependencies: the binding now uses viewBinding with an inflate reference, getters are called explicitly, and the payment type field is read as Type. The caller already passes a filtered ArrayList<PayLaterModelResponse>, so the nullable element type buys nothing. I'll tighten the parameter to List<PayLaterModelResponse> and assign adapter.items directly on both adapters. That probably means both adapters now expose a settable items property, which I still need to confirm in PaymentBigAdapter and PaymentSmallAdapter.

For the link handler I'll use a plain `if (link.isNotBlank())` and drop the `then` import. That keeps the same condition without depending on the extension. The empty-list handling stays untouched. The block that hides the big list and separator is not touched by this change. The Toast for invalid URLs also stays as it is. A test should check two things. An empty big list hides both the list and the separator, and a non-empty one shows them. A blank link must not open the dialog.